The report upload callbacks in ReportHelper tell the main activity about the result by posting raw integers to its main-thread handler: 518 when points are reported successfully, 531 when a report fails. Those bare numbers give no hint of their meaning. They also stay correct only as long as someone remembers to keep them in step with whatever the activity's handler switches on. I want these messages to use the activity's named message codes for report-points success and failure, so that the link between sender and receiver is explicit and a renumbering can't silently break report feedback.

ReportHelper has three upload flows. Each flow's success callback does the same two things. It adds experience to the current user, defaulting to 10 when the computed value is 0. It then calls obtainMessage(518, event) on the main-thread handler. The failure callback checks that the data source is a ReportEvent and sends obtainMessage(531, event). The first two flows go through context.mainThreadHandler. The third calls MapMainActivity.getInstance() and uses that handler when an instance exists. When there is no instance, it falls back to a toast: upload_success on success, and the event's message on failure. In all three, the only tie between these call sites and the handler's switch is a shared magic number.

The fix is to reference MapMainActivity.MAIN_MSG_WHAT_REPORT_POINTS_SUCCESS and MAIN_MSG_WHAT_REPORT_POINTS_FAIL in place of 518 and 531. The helper already uses MapMainActivity by name for getInstance(), so the dependency exists and there is nothing new to import. I could declare local constants in ReportHelper instead, but that would just move the duplication somewhere else. The activity is the one that interprets the what-codes, so it should be the single owner. Before switching, I still need to open MapMainActivity and confirm two things: that both constants exist and are accessible from here, and that their values really are 518 and 531. If they hold different numbers, these call sites would start hitting a different case in the handler. If no constant exists yet for one of them, it has to be added there with the existing value.

Nothing about behaviour should change. The payload stays the ReportEvent. The experience update and its fallback to 10 are untouched. The null-instance branch in the third flow keeps its toasts. I'll also check that none of the three flows has its own hard-coded 518 or 531 left anywhere else in the file. Other senders of these codes elsewhere in the project would be worth converting too, but I'll treat that as a separate look, not an assumption.

A test should confirm that a successful upload puts a message on the handler whose what equals MAIN_MSG_WHAT_REPORT_POINTS_SUCCESS and whose obj is the event, and that a failure does the same with MAIN_MSG_WHAT_REPORT_POINTS_FAIL. A simple assertion that the constants equal 518 and 531 would also catch any accidental renumbering.